In DeletePreferencesCommand, the buffer that receives the preferences directory path is called just `s`, in `undo` and in the native `getPreferencesFilePath` declaration. The name says nothing about what the buffer holds. It should say so, with no change in behaviour.

Today `undo` allocates a `StringBuffer` of capacity 260 named `s`. It passes it to the native `getPreferencesFilePath` to be filled in, then builds `preferencesDir` from its contents plus the RELEASE resource string and deletes that directory. The single letter forces a reader to look up the native method's javadoc to learn what the buffer carries. I'll rename it to `preferencesPath` in both places so the local and the parameter read the same.

Java parameter names are not part of the JNI method signature. Renaming the native method's parameter therefore doesn't affect how the native side binds, and there's no reason to touch the method name, the buffer type or its capacity. This is purely cosmetic. The same kind of vague-name cleanup is probably worth doing in the neighbouring install commands and interfaces. No new test is needed; the existing behaviour of `undo`, deleting the preferences release directory, should simply still hold.